Two problems show up with text input fields. Setting capitalization to "none" on a password field throws away its password input type, so the field stops masking its text. Also, when the game destroys a field and creates a new one in the same slot before the UI thread catches up, the new field can inherit the old one's secure flag and cached state, and old teardown can clear state that now belongs to the new field. A recreated field should start clean: no text, not secure.

Today, capitalization code 0 in the input-type update calls setInputType with TextKeyListener's input type, replacing the whole input type instead of only changing capitalization bits. A field set to keyboard type 4, which gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, loses its password variation. Code 0 should clear only TYPE_TEXT_FLAG_CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES and keep the other bits. Code 1, which does that clearing today, should set word capitalization. The TextKeyListener import then goes away.

For slot reuse, UicDestroyTextInput frees g_checkflag at once but nulls g_Text and g_frameData inside the posted Runnable. If the game creates a field in that slot before the UI thread runs, that Runnable probably clears cached state that now belongs to the new field. UicCreateTextInput resets colours, keyboard type, capitalization and return key, but not g_isSecure, so the new field probably reports as secure. I will clear text and frame synchronously in destroy, reset g_isSecure to false in create, and note "not secure" in the create doc. The teardown Runnable should also null g_focusededitText if it points at the view being removed, so no stale reference stays behind.

The test extends the password case. After keyboard type 4, setting capitalization 0 must leave the input type as TEXT | PASSWORD. Then a separate thread calls destroy and create for the same slot. I join it and then idle the main looper, which forces the race. The test asserts that the text length and the secure flag of the reused index are both 0.